Inflating the fragment_webview layout crashes. The data binding mapper has no case for that layout, so the web view screen cannot be created. It fails with an unhandled-layout error instead of returning its binding. The web view binding class now exists in the project, so the mapper should return it for this layout. Other layouts must keep their current behaviour.

Right now the WebViewBinding import is commented out in the mapper, and so is the whole LAYOUT_FRAGMENTWEBVIEW branch of the switch in getDataBinder. Because of that, the layout id for fragment_webview (56) matches no case. It probably falls through to whatever default handling the method has, which means the web view fragment never gets its binding. The comment marks say the binding had not been built yet. Now that it is available, I want to restore the import and the case so it matches its neighbours. The case checks that the view tag is "layout/fragment_webview_0", returns a new WebViewBinding built from the dataBindingComponent and view, and throws IllegalArgumentException with the fragment_webview message for any other tag.

I could also re-enable the other commented-out bindings, such as VodDetailsBinding2. But those classes may still be missing, so I am limiting this to the web view. I still need to confirm that WebViewBinding has a public constructor taking (DataBindingComponent, View), and that the constant and tag lookup for this layout are defined. A test should inflate fragment_webview and get back a WebViewBinding. It should also check that a wrong tag for that layout raises the expected exception.